The WeChat login and share flows sometimes never report back to the caller. This happens when WeChat is not installed, when WeChat returns an error code we don't recognize, and when the login token or user-info response can't be parsed. A caller waiting on its callback just hangs. Every attempt should end in either success, cancel, or a failure with a message.

In BaseWXEntryActivity's response switch, only -4 maps to WXApi.shareFail. Any other error code WeChat sends, such as ERR_SENT_FAILED, falls through with no callback at all. In the login path, the JSONException and UnsupportedEncodingException catches only log, so a bad token or user-info reply is swallowed. That case includes an expired code, where the reply has no openid. I'll add a default branch that shares the -4 failure message. Each catch should also call shareFail with the exception message. WXApi's install checks need shareFail alongside the toast too.

The parse failure also covers network errors. WXNetworkUtil currently sends nothing to the handler on an IOException. It should always post "result", empty on failure, so that the parse step throws and reaches the new fail path. Tests should cover three things. An expired code should yield "Fail No value for openid". ERR_SENT_FAILED should yield the wx_login_fail message. The no-WeChat test should expect both a Fail and the toast.